The profile screen's callback interface uses calendar names such as onPrevMonth, onSelectDay and isSelectable for login, profile, settings, withdraw and other menu actions. Readers cannot tell which click does what, and wiring mistakes slip through. The method names should match the actions they trigger.

CalendarCallbacks has ten no-argument void events and one boolean query, all named for calendar actions. Its implementer, ProfileFragment, does unrelated things with them. onPrevMonth opens LoginActivity, onSelectDay opens PersonDataActivity, onLoadMore opens SettingActivity, onToday opens FeedBackActivity, and onNextMonth opens WebActivity for withdrawal. UserCenterViewModel calls onPrevMonth whenever userInfo is null, and it gates turning notices on behind isSelectable(). Nothing in the names tells a reader this, so I will rename each member after the action it actually triggers.

I am only renaming. Signatures stay the same, so throttling, tracking and the notice rule do not change. Because all the members take no arguments, the compiler will not catch a call that is renamed to the wrong target. Every call site in UserCenterViewModel, every override in ProfileFragment, and CommunityTest's direct call need careful matching. ActivityCallback has the same naming problem and gets the same treatment. Tests should check that each click opens the expected activity and that checkNotificationsEnabled still blocks turning notices on.